The home card adapter does not produce its own child rows. Each row of a block should show that block's items, starting at the row's first item index and continuing across the row's slots. The block's last row should be its footer ("more", "change") wherever the block has one. Today the items in a row are not filled from the block's list, so home cards come out incomplete.

Right now HomeCardAdapter leaves the row to the base BaseChannelAdapter.getChildView. That method probably only inflates or recycles a row whose tag is a LineHolder with an items array of ItemHolder. Nothing in this class binds those slots to the HomeBlock, and nothing in this class turns the last row into the footer. The pieces already exist: getMoreHolder builds the footer, bindItemView binds a single item, and getPageCardBlock(...).getLineBeginIndex(childPosition) gives a row's first index. LivePageCardAdapter already uses the same begin-index-plus-slot pattern against the LineHolder/ItemHolder names. I will override getChildView to join these pieces instead of pushing the work into each caller.

When childPosition + 1 equals getChildrenCount and getMoreHolder returns a holder, I return that holder's view. If it returns null, the last row falls through and binds as a normal line. If getPageCardBlock returns null, I use index 0. I need to check whether bindItemView handles positions past the block's list, because the last line may be only partly filled. The convertView passed down must be a line view, so the view types for the footer and for line rows have to stay separate. A test should check that row N binds items begin..begin+slots-1, and that the footer appears only on the final row.